The operator login providers do not agree on one contract. This one names its steps and types differently from the telecom and mobile providers, so the shared login entry points cannot treat all three the same way. The unicom provider should follow the same provider contract as the others: the same step names and the same page-config and account-choice types. There is also a bug. When the unicom secret or public key is missing, the provider reports the config error (code 180) but keeps going and starts the SDK anyway. It should stop after reporting.

Right now `CuAccountLogin` implements `LoginProvider` with its own names. `preLogin(cfg, callback)` sets the SDK up, `queryPreLogin` checks availability, `verifyPhone` handles the multi-account choice, and `getServiceName` returns `serviceName`. Its types are `UiConfig` and `LoginFlowListener`. The telecom and mobile providers are moving to one shared vocabulary: `initialize`, `checkAvailable`, `selectAccount`, `getName`, `AuthPageConfig` and `AccountChooser`, with `ClientConfig`, `LoginSdk` and the rest imported from `app.login`. This class has to match or it no longer implements the interface.

The real bug is in the setup method. If `cfg.getCuSecret()` or `cfg.getCuPublicKey()` is empty, it calls `callback.onResult(180L, ...)` and then falls through to `initSdk(cfg)`. `initSdk` sets `initialized = true` without checking anything the SDK returns. So a provider with no config ends up marked initialized. The rest of the method probably reports to the same callback a second time. The fix is a plain `return` right after the 180 report, the same as the other two providers get. I'm not adding a separate validation helper. The check is two lines, and keeping it inline matches the sibling classes.

I'm renaming in place rather than putting an adapter in front of the old method names. An adapter would leave two sets of names for the same steps, and the interface is what callers use. `getName` still returns `serviceName`. `selectAccount` still calls `loginFlow.exchangeMultiLogin(apiUrl, addSignedParams(vCode, ...), LoginSdk.getInstance().getListener())`, and I'm leaving its parameter as `vCode`. The field `uiConfig` and the package-private `getUiConfig()` keep their names and change only their type to `AuthPageConfig`, because `CuLoginActivity` reads the config through that accessor. `startLoginActivity` now creates a default `AuthPageConfig` when it gets null. The init log line switches to `getName()`.

The early return changes some later behaviour. After a config-missing call, `initialized` stays false. `checkAvailable` then reports 80103 (not initialized) instead of going ahead with an SDK that has no config, which is more honest. `login` still calls `initSdk(cfg)` itself when `initialized` is false, so a login after a failed setup will still try to start the SDK with the same empty values. I'm leaving that path alone here. It only stays consistent with the other providers as long as they do the same.

Other code has to move with this. `LoginProvider` itself must declare the new signatures. `LoginSdk` and anything that called `preLogin`, `queryPreLogin`, `verifyPhone` or `getServiceName` on a provider needs a look, since those calls will stop compiling. `CuLoginActivity` has to accept `AuthPageConfig` from `getUiConfig()`. Anything that still builds a `UiConfig` or implements `LoginFlowListener` for this flow needs updating too.

A test should check the following. With an empty secret or an empty public key, `initialize` reports 180 exactly once and `isInitialized()` stays false. A following `checkAvailable` reports 80103. With a full config, `initialize` leaves the provider initialized. `getName` returns the configured service name. `selectAccount` forwards its argument to the exchange call. `login` with a null page config still starts the activity using a default `AuthPageConfig`.